Screens that show video lists need a standard place in the base activity's startup sequence to set up their views with saved state, attach scroll handling, and start loading videos. Today each screen improvises this, so ordering varies and code is duplicated.

BaseActivity's onCreate calls a fixed sequence of empty open hooks after setContentView: initView with and without the bundle, initPresenter, initViews, loadIntentData, setListeners, initData, and refreshCallView. A video-list screen has no clear slot for three jobs: view setup that needs the saved bundle, a scroll listener on a list, and the first video fetch. I could tell subclasses to use initViews, setListeners and initData, but those are already overloaded and the order between them stays implicit. So I add three no-op open hooks and call each at a fixed point: view setup right after initView, the scroll listener after setListeners, and loadVideos after initData but before refreshCallView.

Since the defaults are empty, existing subclasses probably behave the same. A test should check the call order, that setupScrollListener runs after setListeners and that loadVideos runs after both initData overloads. The other changed files probably move subclasses onto these hooks, and those still need a look.